The stakeout screen's code is hard to follow because its names mislead. The six values read in the calculation are called on, tn, pn, pe, te and pte, which do not match the start, end and shot easting/northing prompts they hold. The font-size value is called decimalPlaces2, and the CSV bearing text is labelled as if it were a stakeout easting. There are also unused locals and getter calls whose results are thrown away. I want the names to say what the values are and the dead code gone, while the screen's behaviour and CSV output stay exactly as they are.

In onCalculate, six prompt values are read by position. The comment says positions 1-2, 3-4 and 5-6 are the soE1/soN1, soE2/soN2 and soShotE/soShotN pairs, but the locals are on, tn, pn, pe, te and pte. Those letters suggest a mix of "original", "target" and "point" coordinates that does not match the positions. The coincident-points check compares on with pn and tn with pe, which is really position 1 against 3 and position 2 against 4. The logic is right, but a reader has to decode it. The same six values then go to PolarTraverse in position order.

I plan to rename them startE, startN, endE, endN, shotE and shotN. The check then reads as start easting against end easting and start northing against end northing, which is what the comment above it says. The order of arguments to PolarTraverse must stay 1 through 6. The condition must stay the same, including the exact-zero differences and the negation, so that a coincident pair still leaves stakeoutData null and shows the invalid message. I considered introducing a small pair type, but that would touch PolarTraverse and the other code that reads stakeoutData. Plain renaming is enough here.

In buildCsvRecord, pteStr holds either "Scalar" when the offset bearing is NaN or the DMS-formatted offset bearing. Its trailing comment says stakeoutOe, which is wrong. I will call it offsetBearingText and correct the comment. The header string written into the record, "stakeout-oe,on,te,tn,baseWcb,pte,ptn,dist,direction,", is part of the exported data. It stays untouched even though it uses the old abbreviations, because changing it would change the CSV that consumers read. The static decimalPlaces2 = 16 is only passed to updateFontSize in onEnterPressed. The "2" suffix implies a sibling precision setting that it is not. It is really the line count that updateFontSize takes, so I will rename it lineCount and reword its comment. I should confirm that updateFontSize's parameter means a line count so the new name is accurate.

There is also dead code. onInitState builds startOverText, toggleAlias, repeat and quitText and never uses them. loadJob calls entryInput.getEasting() and getNorthing() and discards the results. I need to check that those getters are plain accessors with no side effects before dropping the calls; I expect they are. The toggleAlias local is the only one that calls PromptScreen.activity.getString with R.string.toggle_alias. Once it is gone, I should check whether R is still referenced elsewhere in the class. If it is not, the import becomes unused.

Edge cases are mostly about keeping behaviour the same. Unboxing a missing prompt value still throws, as the comment warns. stakeoutData is still reset to null before the check. onStateChanged and the CSV append still run only for a valid result. Nothing outside this class should need to change, since all renamed items are private or local.

For tests, I want to pin down four things. Given fixed inputs, buildCsvRecord produces a byte-identical line, both for a normal bearing and for the NaN case that yields "Scalar". Entering identical start and end points leaves stakeoutData null and appends no CSV line. Distinct points produce the same PolarTraverse results as before. onEnterPressed still passes 16 to updateFontSize.